Search in the map list sometimes jumps to the wrong row. When some groups are expanded, the view scrolls to an unrelated row instead of the matching file. Also, starting a new search while an older one is still running can wipe the new search's results, so nothing gets highlighted. Search should always land on the matching file, and the results of the current search should survive.

`searchResults` holds group indices: the loop adds the `index` of each unlocked `FileItem` whose name contains the keyword. The same indices drive the highlight in `getGroupView`. But both jump sites, in the next-match handler and in `onPostExecute`, pass that index to `listView.setSelection`. On what is probably an expandable list, that call takes a flat position that counts child rows too. Once any group above the match is expanded, group index and flat position differ, and the list scrolls to the wrong place. Selecting by group index with `setSelectedGroup` matches what the results actually store, so I prefer it to converting each index to a flat position at every call site. I'll update the comment that names the selection call to match.

The second problem is in cancellation. `onCancelled` routes through `onPostExecute(false)`, and when `isCancelled()` is true it clears `searchResults` unconditionally. That list is probably shared with a newer task that has already replaced `searchTask` and may be filling it. A late cancel from the old task then erases the new results. I'll clear only when `searchTask == this`, and leave `searchDone` untouched in the cancelled branch as before. The comment gets the same qualification. A test should check two things. First, with groups expanded above a match, the first and next-match jumps select the right group. Second, cancelling an old search after a new one starts leaves the new results intact.